The view binding classes, including ActivityCheckPhoneBinding and its siblings for the change-phone, login-by-password, set-new-password and video-library-unlock screens, look up child view ids through `R.ViewId`. That is not where Android places view ids, so these bindings probably fail to compile. The ids should come from the standard resource class, so the bindings build again and the screens can bind their views.

In `bind`, ActivityCheckPhoneBinding walks a `missingId` labeled block. It sets `id` to each required resource in turn: et_input_code, et_input_mobile, ll_clear_phone_input, ll_close_page, tv_get_code, tv_next. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. Every id is read from `R.ViewId`, which is unclear and not the generated `R.id` class that Android uses for view ids. So the cause is simply the wrong nested class on each reference.

The lookup order, the null checks and the break-on-missing logic are fine, so I will not touch them. I will only switch each `R.ViewId.x` to `R.id.x`. The id names stay exactly as they are, because they have to match the layout's `android:id` entries. The same wrong reference shows up in ActivityChangePhoneNumberBinding, DialogVideoLibraryUnlockBinding, ActivityLoginByPwdBinding and ActivitySetNewPwdBinding, and probably in other bindings too. A project-wide search for `R.ViewId` should catch them all. I should also check that the error-reporting code after the block still resolves the name correctly. For testing, the main proof is a clean build. Beyond that, an instrumentation test can inflate the layout and bind it to confirm that every field is non-null. A second test should drop one child and check that binding fails and names that id.